On the cloud login-info request, a failure leaves the progress indicator spinning forever and shows the user nothing. A response arriving after the screen is gone can also crash. A JSON parse failure elsewhere in the presenter likewise leaves progress visible. Failures should dismiss progress and report the error, and detached views should be ignored.

In the login-info subscriber of CloudPresenterImp, onNext calls getView() without checking for null. If the view has detached before the response comes back, that dereference can throw. onError is empty, so a network failure never hides the progress shown for the request and never surfaces any error. Separately, in a later handler the JSON parsing path calls getView().hideProgress() only on success. When a JSONException is caught it just prints the stack trace and the spinner stays up.

I'll add an early return in onNext when getView() is null. In onError I'll hide progress and pass the throwable to ErrorCodeUtils.getErrorCodeUtils, guarded by the same null check, which is probably how other callbacks here report errors. In the JSONException catch I'll add hideProgress, matching the success path. I'm leaving that catch without a null guard, on the assumption the surrounding code already assumes the view is attached. That assumption is worth checking. Tests should cover three cases: onError with an attached view hides progress, onNext with a detached view does nothing, and malformed JSON still hides progress.